The schedule-setting screen no longer matches the shared base activity, header view and session manager APIs. Those were renamed across the app so their names say what they do. The screen still overrides the old lifecycle hooks, sets the header's right text through the old call, and requests and saves schedules through old session-manager names. Its RecyclerView, grid layout manager and adapter calls use unclear single-letter method names instead of the standard ones. The screen should load the consultant's schedule for the selected tab, show the 3-column time grid, refresh the edited slot, and save, all through the current names.

The screen works in three steps. initParams reads the consult id and whether a consult date exists from preferences. initViews finds the head view, the two RecyclerViews and the plan-description dialog. setupViews sets the title and the save button text, wires a divider on the type list and a 3-column GridLayoutManager on the time list, then calls isScreenLocked. That shows loading and requests sessionManager.getSchedules with ScheduleSetLoadCallback. Saving goes through saveSchedules with ScheduleSetSaveCallback. Several calls have unclear single-letter names: typeList.a(divider), layoutManager.a(lookup) and timeAdapter.a(selectedPosition, "time update"). From their arguments they are adding an item decoration, setting a span-size lookup, and notifying one item changed with a payload.

The base activity now calls readArguments, findViews and bindData, so this class has to override those. Otherwise the @Override annotations no longer match any base method, so the class does not compile. The header now uses setRightText. The session manager now exposes getDateSchedule and commitDateSchedule. The callback and span-lookup classes are now ScheduleListCallback, ScheduleSaveCallback and ScheduleSpanSizeLookup. I could add the old names as aliases in the base class and session manager. I don't want that, because two names for one lifecycle hook invites a subclass to override the wrong one and be silently skipped. The other activities, such as the server location and server edit screens, are being moved to the new names in the same pass, so a clean rename is consistent. For the single-letter calls I use the standard RecyclerView names, addItemDecoration, setSpanSizeLookup and notifyItemChanged, so the intent is readable.

The behaviour has to stay exactly the same. The first load still depends on the tab default set in readArguments, and the comment ties it to day number 2. The dialog confirm path must still pass the "time update" payload, so only the slot at selectedPosition rebinds, not the whole grid. The save path still builds the array, shows progress, then commits. I still need to check that ScheduleListCallback and ScheduleSaveCallback call back into this activity with the same methods the old callbacks used, and that the new span lookup keeps the old span rules.

A test should check three things. Creating the activity issues exactly one getDateSchedule request with the stored consult id and the default tab. Confirming the dialog notifies only the selected position, with the payload. Saving issues commitDateSchedule with the consult id and the assembled array. It should also assert that the header's right text is the plan_save string and that the time grid has 3 columns.